The bottom sheet composable no longer compiles against the current design-system and Material 3 APIs. The sticky container it wraps its content in has renamed its slot parameter. The old color path for the title text is gone. The secondary button call still passes trailing positional arguments the component doesn't accept any more. The Material 3 modal sheet APIs also need an explicit opt-in. The sheet should build again and look and behave as before.

Today `BottomSheet` passes its button area to `StickyBottomBox` through a parameter named `border`. It colors the title with `CompositionLocals.ColorsLocal.current.main.shade900`. It calls the secondary button with four trailing positional values: `null`, `false`, `false`, `null`. Neither `rememberBottomSheetState` nor `BottomSheet` opts into `ExperimentalMaterial3Api`, even though they use `rememberModalBottomSheetState` and `ModalBottomSheet`. The sibling composables in this migration are moving to the same conventions. The palette is now reached through `main.gray._N`, and other call sites use renamed named parameters. So this file just needs to follow suit.

I rename the slot to `stickyBottom` and keep its body intact. That keeps the spacer outside the null check, so the bottom gap is still there when there are no buttons. The title color maps to `main.gray._900`, which is probably the same shade under the new naming, but that's worth checking visually. I drop the positional trailing arguments instead of converting them to named ones. They were probably defaults, but I still need to confirm the component's current default values so the secondary button doesn't change its icon or enabled or loading state. For the opt-in I annotate the two functions with `@OptIn` rather than the whole file or the module. That keeps the experimental surface narrow. A screenshot test of the sheet, with and without buttons, should pin down the title color, the bottom gap and the secondary button appearance.